The browsing history should keep only the most recent entries, but it never gets trimmed and grows without limit with every visited URL. Saving a visited page should still record it and then drop the older rows so only the newest stay.

When a URL is saved, the provider passes one string to `db.execSQL`. That string holds a `replace INTO` and then a `delete from urlhistory WHERE id < (select max(id)-20 ...)`. `execSQL` runs a single statement, so the replace probably takes effect and the trailing delete never runs. The history table therefore never shrinks. The delete also names the column `id`. The other tables in the helper use `_id`, so `urlhistory` probably does too, but I need to check its schema before relying on that. A join in one string will never work here, so I keep the replace on its own with its bound arguments and issue the trim as a second `execSQL` call keyed on `_id`.

The cutoff `max(_id)-20` keeps rows whose `_id` is at least max minus 20. That is only a row count if ids stay dense. A `replace` on an existing url may give it a new id, so the kept set is "recent ids", not an exact count. Both calls sit inside the existing catch, which still returns 1 or 0 and lets no exception reach the caller. A test should insert well over twenty distinct urls and check that the row count stays bounded and the newest entries survive. It should also check that re-saving an existing url still updates its title and time.